The display preference screen is hard to read and maintain. Its theme and tab dialogs, and the nested scrolling setup for its list, are written against types and methods with unclear short names, and its calls into Preferences use accessor names that probably no longer match what that class offers. This should read as ordinary AndroidX dialog and view code that calls the accessors Preferences actually exposes. Users should see no difference: the same dialogs, buttons, saved values and recreate behaviour. That matters because this screen controls which ringtone tabs appear and which player theme is used.

This fragment does three things in `onPreferenceTreeClick` and the code around it. The theme entry inflates a radio-group layout and shows it in a dialog built through `c_2.a_2`, with a title, the custom view and a close button. The tab entry shows a multi-choice dialog over `R.array.rv_select_tabs` with a close button. When the view is created, the preference `ListView` gets nested scrolling through `w.d(lv, true)`. Those short names are unclear, and the overloaded `b(...)` is used for the title, the view and a button alike, so you cannot tell what a call does without tracing it.

I am mapping each call to the named AndroidX API by what it does. For the theme dialog, `b(int)` becomes `setTitle`, `b(View)` becomes `setView`, the `b(int, listener)` close button becomes `setNegativeButton`, and `a()` becomes `create()`. For the tab dialog, `a(array, checked, listener)` becomes `setMultiChoiceItems`, the `c(int, listener)` close button becomes `setPositiveButton`, and `a().show()` becomes `create().show()`. The two close buttons sit in different slots today, and I am keeping that rather than tidying them into one slot. Moving a button would change the layout users see. `w.d` becomes `ViewCompat.setNestedScrollingEnabled`. The related files need the same kind of update: SupportPreferenceFragment, About and SongInfoDialog also build dialogs through `c_2.a_2`, RingtoneManager uses `w` and the pager adapter base, and Intro uses `ViewPager.m`. The remaining files need a search for any other uses.

The Preferences calls need the same attention. I am switching to the accessors Preferences probably exposes now. `setDisplaySettingsChanged` becomes `setActivityRecreate2`. The three tab-visibility setters and getters become `setAlarmTab`/`isAlarmTab`, `setNotificationTab`/`isNotificationTab` and `setRingtoneTab`/`isRingtoneTab`. `get/setMusicPlayerTheme` becomes `get/setPlayerTheme`. Before I rely on these I need to check them in Preferences: that each one exists, and that the alarm, notification and ringtone order matches the item order in `rv_select_tabs`. Multi-choice indexes 0, 1 and 2 map to those three in that order, and getting the order wrong would silently toggle the wrong tab.

Several behaviours have to survive unchanged. `initThemeRadioGroup` runs before the check-change listener is attached, so the initial `setChecked` neither closes the dialog nor rewrites the theme. The recreate flag is raised only when a radio button is actually picked, or when the tab dialog's close button is pressed. Dismissing the theme dialog without a choice leaves the flag alone. `getSelectedTabs` returns four entries, and the last is hard-coded `true`. Any multi-choice index outside 0–2 falls through the switch and saves nothing. `applyThemeChoice` keeps its mapping: Radio1 saves 3, Radio2 saves 1, Radio3 saves 2, Radio4 saves 4. An unknown saved theme still leaves no button checked.

I am not using the framework `android.app.AlertDialog`, even though this is a framework `PreferenceFragment`. The rest of the fragment already uses AppCompat widgets such as `AppCompatRadioButton`, and the sibling screens are moving to the AppCompat builder, so staying on AppCompat keeps the dialog styling consistent. Rewriting these dialogs as a `DialogFragment` would also work, but that would change lifecycle behaviour and is beyond a readability change.

Tests should pin down the following. The theme dialog shows the expected title, the custom view and a negative close button. Selecting each radio button stores the mapped theme value and sets the recreate flag, and opening the dialog with a saved theme does not set the flag. Toggling each of the first three tab items writes to the matching tab accessor. `getSelectedTabs` reflects the stored values in order, with the fixed trailing `true`. Pressing the tab dialog's positive close button sets the recreate flag. The preference list has nested scrolling enabled after view creation.